The doc generator has three gaps. Pointing `docByPackageName` at a package that also holds DTOs or utility classes makes it try to document those classes as controllers. Endpoints declared with a method-level `@RequestMapping`, rather than `@GetMapping`/`@PostMapping` and the like, get no path or HTTP method. Result types whose classes refer to each other, such as a parent holding a list of children that each point back to the parent, send field expansion into endless recursion. Scanning a whole module package should document only real controllers, support `@RequestMapping` endpoints, and expand mutually referencing types with the back-reference left unexpanded.

Right now `docByPackageName` passes every class that `ClassUtil.getClasses` returns straight to `doc`. Scanning a broad package like `com.hn.doc.xyj.sample` therefore feeds entities and DTOs through the controller path. I'll skip any class that lacks a class-level `@RequestMapping` before calling `doc`. That means a controller with no class-level mapping will also be skipped from package scans, which I accept for now. Path resolution branches on the mapping kind: GET, POST, PUT and so on. A plain `@RequestMapping` probably reaches it as "REQUEST" and matches no branch, so the endpoint ends up with no path. I'll add a branch that reads `value()` and takes the first entry of `method()`, defaulting to GET when none is given. Because the "REQUEST" label is not a real HTTP verb, I'll also write the resolved method back onto `docContent`. Mappings that list several methods will only report the first.

The recursion problem is in `getDocData`. It only refuses to expand a field whose type equals the class being expanded, so a direct self-reference is caught. A two-step cycle like Parent → List<Child> → Parent is not caught and overflows the stack. I'll thread a set of ancestor classes through a private overload and stop when a field's type is already in it. The public `getDocData(Class)` stays as the entry point.

The set must be copied per call, not shared. A single global visited set would also stop a type from expanding the second time it appears in an unrelated sibling field, and that would lose information. A depth cap would also end the recursion, but it would print truncated junk for legitimate deep types.

The test should cover three things. First, a class-level `@RequestMapping` controller with one `@RequestMapping(method = POST)` endpoint and one with no method, which should come out as GET. Second, a Parent/Child cycle as the result type, where `children` expands to `parent` and `parent` itself stays an unexpanded object. Third, package scanning over the broader sample package, which should still yield only the controllers' endpoints.